KonyMain's static helpers for storing the enter and exit transition animations, dispatching a video key-up, resolving the back-launch form, finishing the app and flagging a pending popup have names that say nothing about what they do. Call sites in the dismiss and launch tasks read as noise. They should say what each call does, with no change in behaviour.

In AnimationDismissTask, direction 1 clears the enter animation on KonyMain. If no exit animation is configured and a transition view exists, it also clears the exit animation, releases the active form and removes the transition view. Direction 0 clears the enter animation only when no enter animation is configured, then always clears the exit animation and tears down the view. All of this goes through access$3400 and access$4900, which only assign main.enterAnimation and main.exitAnimation. Nothing is broken. The names just hide the intent.

I'll rename each helper after what it does: setEnterAnimation, setExitAnimation, dispatchVideoKeyUp, getLaunchFormForBack, finishApp and setPopupLaunchPending. Their bodies stay the same. I'm keeping them as static helpers rather than inlining field writes at every caller, so all access to those fields stays in one place. Every caller has to switch over together: this task, the transition setup in KonyMain, and AppLaunchTask. A project-wide search for any remaining access$ references still needs doing. No behaviour changes, so existing transition and back-navigation tests just need to compile and pass.